Several names in the game code are misleading. `GirlName2` and `ChapterHint2` use numeric suffixes that hide what they hold, a plain field is called `getAttName` as if it were a getter, and `dialogMap1` and `getGirl2` have similar suffixes. Rename them so readers can tell what each holds without tracing the code.

Today `startShowChapter` titles the chapter banner from `GirlVO.GirlName2`, `ChapterHint` and `ChapterHint2` indexed by the role's chapter. The study list sets `tv2` from `cData.getAttName`, which is a public String field, not a method. The "2" and "get" in these names are noise: `GirlName2` is the girls in chapter order (`GirlName[SEQ[k]]`), and `ChapterHint2` is the English form of the chapter hint. I'll rename them to `ChapterGirlName`, `ChapterHintEn` and `attName`. In the application class, `dialogMap1` becomes `dialogMap` and `getGirl2` becomes `getGirlByRoleId`. This is a pure rename, and behaviour stays the same.

Every reference has to move in the same step, or the build breaks. That covers `InitGame`'s loop, the `SEQ` doc comment and the confession test's reads of `dialogMap1`. Callers of `getGirl2` elsewhere still need a look. The existing test, which checks "琪琪" and "第二章" on the chapter view after the next chapter loads, should keep passing unchanged apart from the field name.